The user profile screen misbehaves in several ways. When saving, it says "更新成功" and closes at once, even if the upload fails or there is no network. A failed photo download leaves an empty file that the screen then treats as a cached avatar. Cancelling the camera still opens the crop step. The background video does not restart after the app comes back to the foreground. Upload timestamps use a 12-hour hour field. The page is reported to analytics under the wrong page name. We want success shown only after the server confirms, a clear failure message otherwise, and each of these fixed.

Right now both save paths, the logout button handler and the confirm button in the back dialog, call infomation() and then straight away show "更新成功" and call finish(). infomation() sends an async request whose onSuccess and onFailure callbacks are empty. So the user always sees success and the activity closes before any response arrives, and a network failure is never reported. The fix is to move the toast and finish() into onSuccess, and to show "更新失败，请检查网络状态" in onFailure. The dialog path still has to dismiss dialog_back right away, but it must not finish the activity. The other option is to keep the synchronous toast and add a second one on failure. I'm rejecting it because the screen would already be gone by the time the failure arrives.

For the avatar, the check uses File.exists() on the local copy. A failed download leaves a zero-length file, which passes exists(), so siv_photo is given a URI that points to nothing and the remote URL is never tried. I'll check length() > 0 instead, which covers both a missing file (length is 0) and an empty one. The sibling activity has the same problem and gets the same change.

The video setup passes the AssetFileDescriptor to setDataSource and never closes it. Closing it right after setDataSource is fine, because MediaPlayer has already taken its copy by then. surfaceDestroyed is empty, so when the activity goes to the background the player is left holding a dead surface. When surfaceCreated runs again, I want a fresh player. So surfaceDestroyed should release mediaPlayer and set it to null. The null check matters in case the surface is destroyed before a player ever existed.

There are smaller fixes too. In onActivityResult for PHOTO_REQUEST_TAKEPHOTO, I'll start the crop only when resultCode == RESULT_OK. Otherwise cancelling the camera tries to crop a tempFile that may be empty. The JSON slicing in the login response uses indexOf("{") - 1. When "{" is missing that gives -2, and substring throws. Clamping the start with Math.max(..., 0) avoids the crash and lets the JSONException path handle the bad input. The "yyyyMMddhhmmss" pattern gives 12-hour hours, so afternoon and morning uploads can produce the same name. "HH" fixes that. The onPageStart and onPageEnd calls report "SplashScreen", which is probably copied over. They should report "UserInfoActivity".

Other files have the same problems and should match. The opening activity needs its loginMode comparison written as "phone".equals(loginMode), because the stored value can be null. It also needs the same empty-file, descriptor and surface fixes. The shared video test helper should check that a destroy-then-create cycle puts the old player in END and leaves a newly prepared one.

For the tests, the profile test should turn off the active network, press the logout button, and assert the activity is not finishing. Then it should restore the network, press again, wait for the "更新成功" toast, and assert it is finishing. The save-through-dialog test has to wait for the toast too, not read the latest toast right away, because the toast now comes from an async callback. It would be worth adding a camera-cancel case that checks no crop intent is started. A case with a zero-length cached photo should check that the URL path is used.